The NF-e summary page must work inside the NF-e form that now opens from the movement list. An authorised document opens straight on the summary. There the user copies the access key, e-mails, prints, shares the files, or goes back to the list. Each action has to reach the hosting form and its view model. Going back must return the movement id so the list re-reads that one row. This matters because the summary is where a user acts on an authorised NF-e.

Today the summary fragment calls `getContainerActivity()` everywhere it needs its host. It uses it to bind `obterItemMovimentacaoViewModel()` when the view is created, to build the result for the back action, and in the four delegates `copiarChaveAcesso`, `enviarEmail`, `imprimir` and `compartilharArquivos`. The base fragment probably now exposes the host as a `containerActivity` property typed to the form activity, so these call sites should read that property. I'm not adding a second accessor. Whether the old function name still resolves in the base class needs a look. If both exist side by side they could drift apart.

I keep the null handling exactly as it is. The binding still uses safe calls, so the layout binds with no item when there is no host or view model. The click handlers still use `!!`, so a click with no host throws as before. The back action still puts `ID_MOVIMENTACAO` as text via `toString()`. If any link in the chain is null, that text is "null".

That text extra matters on the receiving side. The movement list's request-21 handler used to read the id with `getIntExtra`, which would not pick up a string. It now reads the extra's value as text and parses it with `toIntOrNull`. A numeric id from the other forms still works. "null" falls back to 0, which reloads the whole list.

A test should cover opening an authorised NF-e from the list and landing on the summary. It should exercise print, share and e-mail. It should also check that returning with `RESULT_OK` refreshes the row for that movement.